In the context menu builder, two lambda branches still read the field state through old names and types. One reads `contextMenuState.offsetMapping` and calls `mapOffset`. The other types `textFieldState.textState` as a `TextBuffer`. The context menu state and text field state now expose a converter and a text-annotation state instead, so these branches must use those to stay consistent.

For a non-null selection, the first branch unpacks the start offset from the high 32 bits and the end from the low 32. It maps each offset through `contextMenuState.offsetMapping.mapOffset`, repacks the pair with `TextRanges.pack` and wraps it in a `TextRangeUtils`. `ContextMenuState` now carries `converter`, an `IntConverter` that is identity by default, with `convertForward`. So I switch to that field and method and keep the high/low unpacking and the null-selection path unchanged. The second branch reads `textFieldState.textState`, which is now declared as a `TextAnnotation`. Its `snapshot()` returns a `TextFieldValue`, so only the local variable's type changes. That branch still wraps the selection without mapping.

The `.text` and `.selection` reads on the snapshot still need a look against `TextFieldValue`'s fields. A test should pin down two things. With the identity converter, a selection such as start 2 and end 5 comes back packed unchanged. A null selection still yields null.